Our JSON models, including UpdateDocumentRequestBody, mark their wire names with an annotation called `b_2` imported from `J3` (one file uses `M3`). It is unclear what that is. Please use Gson's own `SerializedName` instead, so the JSON names are obvious and still honoured.

Right now UpdateDocumentRequestBody maps its Kotlin properties to JSON keys through `b_2` from `J3`. The mappings are templateUniqueId to "docTypeUuid", documentInstanceVersion to "version", displayName to "_displayName", reviewDate to "review" and data to "_data". The same annotation appears across many upload models, ErrorResponse, the safe-harbour bodies and Outcome. HydrationTask imports it from `M3` instead, which makes it even less clear what this type is or whether Gson sees it. Switching every site to `com.google.gson.annotations.SerializedName` with the same string arguments makes the contract explicit. Forms that use `value =` and `alternate = ["firstname"]` need to carry over unchanged.

Because SerializedName targets fields, on Kotlin constructor vals it should land on the backing field, which is what Gson reads. The JSON key strings must not change, because the server expects "docTypeUuid", "_data" and the rest. Any other `b_2` uses in files I haven't touched yet still need a look. A test should serialize an UpdateDocumentRequestBody with Gson and check for exactly those keys, and should confirm that CareWorkerDetails still reads "firstname".